When a bank card is picked for a balance recharge, the debug log prints the full card number, and the recharge step logs it again. The logs should show only the masked "尾号" form, so the whole card number never reaches logcat.

Today onActivityResult takes accNo from the result intent and builds fbankCardNum as "尾号:" plus the last four characters. It then logs accNo in full next to accId, the masked value and bankname. Later, recharge(password) logs bankCardNum with num, and that is probably the same full number. Only the log lines need to change. The masked string already exists and is what mBankCard shows, so I log fbankCardNum in recharge and drop accNo from the onActivityResult log. I don't mask again in each call, because that would duplicate the substring logic.

HttpRequestClient.recharge must still receive the real bankCardNum, so that argument stays the same. The code comment says accNo needs at least four characters, and the substring still runs before any logging. So a short accNo would fail the same way it does now, which this change doesn't address. To check the change, pick a card, then trigger recharge, and confirm logcat shows only the "尾号:xxxx" form while the request still carries the full number.